The p13 scenario tests each carry a `throws IOException` clause and a `java.io.IOException` import only because running a scenario file could raise that checked exception. This is boilerplate that every new test copies. The tests should call `ScenarioFiles.run` without declaring any checked exception, and a failure to read a scenario should still fail the test clearly.

Today each test method, such as `employeeCellsAreFilledAndSystemItemsLeftOut` here and `withoutRightNothingGoesBack` elsewhere, declares `throws IOException`. Nothing in the method bodies does I/O directly. They call `ScenarioFiles.run`, then query the returned `Scenario.Result` or `Host.latest`, so the clause is there for the runner's sake. The cleaner fix is probably to have the scenario runner stop declaring the checked exception, perhaps by rethrowing read failures unchecked. That way a missing or unreadable scenario file still fails the test loudly instead of being swallowed. I still need to confirm in the runner that this is how it handles it.

Once the runner no longer throws a checked exception, I drop the clause and the now-unused import from every test file that uses it, not just this one. Any caller that still declares it would compile, but it would be misleading. The assertions themselves stay the same, and each test should keep passing unchanged. A bad scenario path should still show up as a test error.